The background handler configures its nodes with bare integer literals. Parallax gets a 1, setTrasparency gets a 1, and the texture calls get sequences like 9, 0, 0, 3, 3, 5 or 1, 1, 3, 3. Nobody reading the code can tell which wrap mode, filter, mapping or environment mode each number means without opening the engine. That makes it easy to pass a wrong value by mistake. The calls should use the engine's named render-state constants instead, with exactly the same visual behaviour: a clamped static background, repeating scrolling stars, and bilinear filtering on both.

BGHandler builds two parallax nodes, staticBg and dynamicBg. Both pass 1 as the Parallax depth argument, and dynamicBg is made transparent with setTrasparency(true, 1). On init the code either reapplies texture properties with changeTextureProperties or loads the texture with setTexture, depending on whether getTexture already returns it. The background uses wrap 0, 0 and filter 3, 3. The stars use wrap 1, 1 and filter 3, 3. The setTexture calls also carry a leading 9 and a trailing 5. Behaviour is fine, but none of these numbers says what it means.

The engine's AlphaState, TextureState and Parallax classes expose named constants. I'm mapping each literal to its name. Parallax's 1 becomes ON_Z_FAR and the transparency 1 becomes AlphaState.BLENDING. Wrap 0 becomes WR_CLAMP and wrap 1 becomes WR_REPEAT. Filter 3 becomes FT_BILINEAR, mapping 9 becomes MAP_TO_QUAD, and env 5 becomes ENV_REPLACE. The same substitutions are being made in Player, BonusHandler and MenuState, which use the same literal patterns. Player's env 5 appears as ENV_REPLACE there, which corroborates that 5 maps to ENV_REPLACE. Keeping every call identical in shape and only swapping literals for names keeps the change purely cosmetic. That is better than, say, adding a BGHandler helper that wraps the texture setup, which would change structure while I am only trying to clarify values.

The edge case that matters is mapping each number to the right constant. WR_CLAMP and WR_REPEAT are easy to swap. The stars must keep repeating, because update scrolls the texture by an offset, and the static background must stay clamped. I still need to confirm in the engine that each constant's value equals the literal it replaces, especially that ON_Z_FAR is 1 and ENV_REPLACE is 5. Otherwise this silently changes rendering. I need imports for AlphaState and TextureState, and Parallax is already imported. The texture reset at the top of init with setTexturePosition stays as is.

There is no real logic to unit-test. The check is that the compiled values are identical, so a test or a quick assertion should confirm each constant's value against the old literal. I'll also check visually that the stars tile and scroll over a clamped, bilinear-filtered background on both the first init and a repeated init. That covers the setTexture path and the changeTextureProperties path.